Two sign-in problems need fixing. First, when a user signs out through the OpenRules login service and the logout setting has no return link of its own, the logout redirect should send the user back to this node: its host name, port and logout path. Logging out must not change the shared rules configuration, which other requests read, so the configured callback return URL has to stay as it was. Second, an application role read from the LDAP directory should report its full distinguished name, including the directory base, so callers get a name they can use directly.

The logout path runs through AcLogoutHandler. For a user signed in with OpenRules cookies, it redirects to the rules login URL. The query string carries the version, app id, caller id, the logout action id, a return link and the user's credential from AcUserDetails. When the rules setup has no return link meant for logout, the link is probably built from the request, or taken from the callback return URL. I suspect the current code either points at the wrong place or writes its computed value back into the RulesConfigBean it got from SystemConfigurationRepository. That bean is shared, so the next sign-in or logout would see a changed callbackReturnUrl. The repository hands out the same configuration object to everyone, so the handler should build the link in a local value and leave the bean untouched.

I want the fallback link to name this host, not localhost or whatever came in the Host header. InetAddress.getLocalHost().getCanonicalHostName() gives the machine's name. I combine it with the request's server port and request URI, because the rules service has to reach the node back from outside. The rules service expects its LA_ parameters in a fixed order, so the order stays as it is: version, app id, caller id, action id, return link, credential. I won't re-encode the return link unless the current code already does. The expected URL keeps it as plain text after LA_RETLINK.

I'll write a unit test that doesn't start a node. It creates the handler directly and sets its log and repository fields with ReflectionTestUtils. The repository is an anonymous SystemConfigurationRepository whose getAuthenticationConfiguration returns a RulesConfigBean built in the test. The bean has a callbackReturnUrl set, and the test then asserts that value is unchanged. That pins down that logout does not mutate the shared bean, and that the callback URL is not used as the logout return link. The request is a MockHttpServletRequest for GET /logout on port 8080. The authentication is a PreAuthenticatedAuthenticationToken whose credentials are an AcUserDetails carrying a credential, so LA_CREDENTIAL is appended. The test compares the whole redirect URL, so any change to parameter order or encoding shows up. The repository subclass needs a usable constructor and an overridable method; I still need to check that SystemConfigurationRepository allows that.

A related edge case belongs in the node start test: a logout with nobody signed in. There is no OpenRules credential, so the handler should fall through to the ordinary login page with the logout marker, not try to build a rules URL from null details.

On the directory side, findAppRoleGroups and the role member searches already work. But the application role mapper probably sets the distinguished name from the entry's relative name, something like cn=ashaAdmin,ou=applicationRoles, and drops the base. Code that compares or reuses that name against group membership values, which hold full names, then misses. The mapper should append the context base so getDistinguishedName returns the absolute name. I'd rather fix this in LdapAppRoleMapper than have each caller add the base, since every lookup and search goes through the mapper.

To test the mapper, the existing directoryQueries test gets the node's LdapTemplate and LdapAppRoleMapper beans. It looks up cn=ashaAdmin,ou=applicationRoles with that mapper and asserts the name ends in the test directory's base, dc=digia,dc=fi. I'll also check whether other mappers such as the user and group ones have the same relative-name habit. They may need the same treatment.